Several comments in StateLambda, and in related classes, describe the code as "the first commit's" ValueResetter kind 27, StateSetter2 kind 11, LambdaDispatcher kind 18, and so on. A reader of the code today has no way to act on that phrase, and it makes a plain pointer to a class and kind read like a remark about history. The comments should say what each branch or constant is and which class and kind it relates to, in terms of the code as it stands. Behaviour stays exactly the same.

In StateLambda the comments name their counterparts with a "the first commit's" prefix. These are the dismissed menu of a user pattern tile, which returns ValueResetter kind 27's getValue2; the Rename Preset name field, which delegates to StateSetter2 kind 11's apply; the cancelLabel constant built on LambdaDispatcher kind 18; and the kind 10 dismiss button of the New Workspace… taken-name question. The comment on the fallthrough that returns cj4.a also says the other kinds "show nothing in the first commit's code". The class and kind are the useful part of each comment. The prefix points nowhere a reader can follow, and it suggests some other body of code is the reference.

I am only dropping the prefix or rewording around it, and I am not touching any statement. In most places the qualifier just goes: "ValueResetter kind 27", "StateSetter2 kind 11", "LambdaDispatcher kind 18", "show nothing." For kind 10 the sentence needs a determiner to stay grammatical, so it becomes "the Cancel beside its Replace". The other files need the same care. StateUpdaters and StyleStrings are simple deletions. In SwatchUtilsKt some sentences lean on the phrase for meaning. "as the first commit's panels key their engine reads" becomes "as the other panels key…". "no part of the first commit that opens it is joined" becomes "nothing here opens it". I keep the claims about what the code does and avoid inventing new ones.

Because only comments change, no test checks anything new. The code should still compile, and searching the project for the remaining phrase should come back empty. I also want to read the other affected files to make sure each reworded sentence still reads correctly.